The model classes, starting with EvChargingTransactionsDto, import their serialization annotations from packages such as annotations, u5, json and serialization, and use a JsonAdapterBinding annotation. They should use Gson's own annotations so that Gson really applies the enum adapters and field names when reading and writing JSON.

Right now EvChargingTransactionsDto marks TransactionType and RefundType with JsonAdapterBinding and imports it and SerializedName from a bare annotations package. The file already uses Gson's TypeAdapter, JsonReader and JsonWriter. Gson only recognises its own com.google.gson.annotations.JsonAdapter and SerializedName, so an annotation from another package is probably either unresolved or ignored at runtime. In that case the enums would fall back to Gson's default handling and would not map the lowercase wire values like "payment" or "full-refund". The fix is to import Gson's JsonAdapter and SerializedName and rename the annotation on each enum. I am not keeping a separate wrapper annotation, because nothing would teach Gson to honour it.

The same swap is needed in the other models that use annotations, u5, json, serialization or jsonannotations, in both the Kotlin and the Java files. After that, those placeholder packages should be checked and deleted if nothing still uses them. The nested Adapter classes stay as they are. A test should deserialize "full-refund" into RefundType.FULL_REFUND and serialize it back to the same string.